The test comments in MediaJobsTest start with internal tracking labels such as "J27:", "J28:", "J29:" and "J30". These labels mean nothing to anyone reading the tests, and one test has a comment that is nothing but a label. I'd like the comments to read as plain descriptions of what each test checks, with the tracking labels gone. Comments that carry no description should go away completely. This makes the tests easier to read and maintain.

Several tests in MediaJobsTest have comments that begin with a job label. There is "J27:" on analyticsEventsReachEveryListenerInOrderUntilRelease and on playerListenersGetNAndTheRoundsIds, "J28:" on factoriesGiveAFreshExtractorPerCall, and "J29:" on bundlesRestoreOverridesAndColorSpec. The comment on parserExceptionAndStringHelpers is only "// J30". After the prefix, the text already explains the behaviour each test pins down. The prefix itself is bookkeeping that tells a future reader nothing.

I'll take the label off each comment and keep the description. The first word becomes capitalised so each comment reads as a normal sentence: "Every dispatcher's calls…", "Each factory gives…", "Overrides restore…". Where the comment is only a label, as on parserExceptionAndStringHelpers, I'll delete the whole line. I considered writing a new description for that test instead. I decided against it because I'd rather not guess at its intent, and the method name already says what it covers. The test bodies and assertions stay the same.

This only touches comments, so no behaviour changes and no new test is needed. Running the suite should still compile and pass exactly as before. The related changes in other files are probably the same cleanup, so I'll check them for leftover "J" labels. That way the convention is removed everywhere and not just here.